The toast screen (Toast2) still uses the old world-size utility for its sizes and the old label text setter. Elsewhere in the project, screens now read screen dimensions from the display package and set label text through the newer label API. The toast should follow the same conventions. It should keep its current behaviour: centred horizontally, placed vertically according to its anchor as a fraction of the screen height. It also needs to compile against the updated utilities.

Toast2 positions itself in two ways. For the BOTTOM_MINUS_WORLD_HEIGHT_DEVIDE_10, _7 and _20 anchors, and for the default case, y is WorldSize.height divided by 10, 7 or 20. The default uses the same divisor of 7 as the _7 case. The x position centres the layout actor by taking (WorldSize.width minus the actor width) over two. Before that, it fills the "toast_txt" label with setText. Other screens are moving off util.WorldSize and onto display.ScreenSize: the new StageView centres its buttons with ScreenSize.width and ScreenSize.height. Those screens also call setText2 on labels, as ConfirmDialogScreen does now. Toast2 is one of the places still on the old names.

The fix is to swap the import for display.ScreenSize and use its width and height in each anchor branch and in the centring formula. The label call becomes setText2. The divisors, the BOTTOM branch based on getHeight2, the default of 7, and the later block that compares toastH with the label's preferred height all stay as they are. I don't want to rename the misspelt DEVIDE constants here, because callers probably reference them.

Whether ScreenSize carries the same values WorldSize did, and whether setText2 resizes the label the same way before getPrefHeight is read, still needs a look. A test should check two things. First, that x equals (ScreenSize.width minus the toast width) / 2. Second, that each anchor gives ScreenSize.height over its divisor, with the default matching the _7 anchor.